The get-notified screen does not render the app's regular get-notified page. When a shopper asks to be notified about a size that is already in stock and the server refuses, the screen should show the standard error with a retry instead of a server-worded message.

GetNotifiedContent currently hands the view model and its four callbacks to GetNotifiedWrittenPageKt.GetNotifiedPage. I want it to call GetNotifiedPageKt.GetNotifiedPage instead. That page takes viewModel, onClose, navigate, onAskPermission and onShowSettingsDialog, which matches the existing order of finish, navigate, permission request, then settings. Because three of the callbacks share a type, a swapped argument would still compile, so I am keeping the order exactly as it is.

GetNotifiedPage needs a fix of its own. Its skip check masks with 9362 and never tests bit 0, so a restart after a state read could be skipped. The mask should also cover that bit. With the other page out of use, the view model's submitted flag, errorMessage and onPushCheckedChange probably have no readers left, and they can go; I still need to check for other users. The test should pin down that an in-stock size shows "Something went wrong." and that the SKU is not recorded as a back-in-stock signup.